When a push notification for section 10 (the privacy terms or settings message) is tapped, MainActivity only swaps its content for the account/settings fragment. It does not open the Settings screen that the drawer's settings item opens. What is wanted is that tapping such a notification opens Settings on top of the Local section, once. Backing out of Settings, or coming back to the app later, should show Local and not open Settings again. That matches how the app behaves elsewhere and keeps users from being stuck in a loop.

Today MainActivity reads notificationtosection and, unless tosection is 3, switches on it. Values 1 to 9 set the matching section fragment, and any other value except 10 falls back to section1. Case 10 sets section_account's target fragment in place of the content. That is not what the drawer's settings entry does, because that entry starts SettingActivity. So a settings notification leaves the user on a half-settings page inside the main screen instead of on the real Settings screen.

I want case 10 to start SettingActivity and then fall through to the default branch, so section1 (Local) sits underneath. The catch is repetition. The value lives in the field notificationtosection and probably also comes from the launching intent's extra. If I only start the activity, a restart of the same MainActivity would re-read the intent and open Settings again. So would a fresh MainActivity that Settings starts when the user presses back, if it carries the extra along. So I clear the field to 0 and remove the "notificationtosection" extra from getIntent() before starting Settings. Making case 10 fall through to default, with no break of its own, keeps the fallback in one place. I also need to update the comment above the switch to say 10 opens settings over section1.

The screenshot helper captures MainActivity's decor view. For section 10 that would now miss the screen the user actually sees. It should check for a next started activity, build it if there is one, and draw that instead.

In PushTest I extend the notification test. It pushes a "10" message and builds MainActivity from the notification's saved intent. Then it asserts that the next started activity is SettingActivity and that GetLocal is shown underneath. Next it opens Settings, presses back, and starts the resulting MainActivity, which must show GetLocal. It then runs the original activity through pause, stop, restart and resume, and GetLocal must still show. Finally, neither activity should have started anything further, which pins down the "once only" requirement.